The page-change callbacks in ContentFragment and the other pager screens use the one-letter names `a` and `b` for the ViewPager listener and the tab strip. These don't line up with the standard support-library names, so the listeners are hard to read and hard to wire up. They should use the usual `OnPageChangeListener` callback names consistently.

Right now ContentFragment forwards each pager event to tabStrip under a short name: `b(state)` for the scroll-state change, `a(position, offset, pixels)` for scrolling and `a(position)` for selection. After the tab strip it tells pagerAdapter about scrolls and selections. The two overloads of `a` are told apart only by their parameters, which is easy to get wrong. The tab strip is a PagerSlidingTabStrip that implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So I rename the three forwarded calls to those names and leave the call order untouched: tab strip first, then adapter.

The other listeners (TraineeMyReserveActivity, LookUpPicDetailActivity, TraineeMessageCenterActivity, PageChangeListener) move from `ViewPager.f` to `OnPageChangeListener` at the same time. Otherwise the overrides won't compile against each other. I could add forwarding aliases instead, but that would keep both names alive. A test should check that selecting a page recolours the matching tab and still reaches pagerAdapter.onPageSelected.